The response handlers in the bus detail map screen and in the album, news and schedule emoticon handlers cast every value they read with (String), even though the collections they read from appear to already hold strings. These casts add clutter, hide the real element types, and probably show up as redundant-cast warnings. The handlers should read these values directly, with no casts, while behaving exactly as they do now: the same refresh interval, bus state and location fields, default coordinate fallback, and emoticon updates and preferences.

In the bus map handler, the values from the first output set (refresh delay, drive state, bus and customer stop order numbers and codes, base and actual arrival times, driver phone) are each cast to String before use. The values from the second output set are treated the same way: blank default latitude or longitude leaves the previous value, and the fixed pair starting at "37.4825026" is used if either is still empty. The emoticon handlers in the album, news and schedule fragments cast each `getParamArr().get(i)` at indices 1 to 4 before passing it to `Util.nvl`, `setEmoticon` or `Util.setEmoticonPref`.

These casts add nothing if the element types are already String. That has to hold for the cast-free code to compile: `Integer.parseInt` and the assignments to String fields need a String, not an Object. So I need to confirm the declared types of `outPutSet0`, `outPutSet1` and the return type of `getParamArr()`. If any of them is still a raw or Object-typed list, the right fix is to give that declaration its proper generic type, not to keep casting at every call site. I am not adding a helper that wraps the cast. That would only move the noise and keep the types hidden.

Behaviour should not change at all. A cast on a null reference yields null, so `Util.nvl` still sees the same input. Non-numeric delay text still makes `Integer.parseInt` throw, just as it does today. The guard that only parses when the value is non-blank stays. The order also stays: the default coordinates must still be assigned before `setLocationMap` reads them. The `drive_state` check for "S" that gates `setBusStateText` and the `push_auto_yn = "Y"` assignment stay unchanged.

The same redundant casts probably exist in other fragments that handle the emoticon `ParamData`, so I should search for the pattern and clean those up too. A test should feed the bus handler outputs with a blank latitude and confirm the fixed pair is used. It should feed a numeric delay and confirm `nAutoDelay` matches. For the emoticon handlers, it should check that indices 1 to 4 still reach `setEmoticonPref` unchanged, including null entries, which become empty strings.